The asset's Location site field has no lookup list, so users must type a value blind and nothing stops a misspelt one from being stored. It should offer the location sites defined for the asset's site and refuse values that are not among them. The asset search test must still pass once location sites are checked against defined ones.

Today FldAssetLocsite does nothing in init and returns null from getList, so the field has no list. I want it to list LOCSITE rows whose SITEID matches the asset's, using setListObject and setListWhere and letting the base getList build the set. Once the field is backed by a list, an unknown value such as NOSUCHZONE should be refused as "not a valid value of Location site". AssetHttpTest covers that refusal. The catch is AssetSearchHttpTest. It drives the search's location-site lookup after a customer is picked, and the test database probably has no LOCSITE rows for MAIN. The locsite values its assets use then probably no longer resolve.

I'd rather seed the data than weaken the field. In the @BeforeClass, right after TestDb.start, I insert HALLA, HALLB and YARDC for site MAIN through a plain JDBC statement from DBManager, closed with try-with-resources. The customer step uses Browser.find on the first "Find Acme" entry. I also want to assert that this value appears at most once in the lookup HTML, so the test catches duplicated customers instead of quietly picking the first.